The smartcard list screen is hard to read and easy to break. Its long-press handler and add button each build the list of cards already in use, but their local variables carry generic names like note, title, count and status. In the add handler those names are even swapped, so a comment is needed to say the mapping is still right. The delete path uses names like unlockAndDelete, KeyDeleteCallback, b and curTmp that do not say what they hold. I want the names in this code to describe cards, with no change in behaviour.

Today the fragment gathers used cards in two places: the long-click handler and onClick for the add image. Both walk allItems, skip entries whose cardId is null, and fill a NoopHandler with onNote, onDetail, onToggle, onCount and onTitle. In the long-click loop the locals are note, detail, title, count and status. They map to cardId, label, cardNumber, lockId and the isExpired result. In onClick the same words point at different fields: note holds cardNumber and title holds cardId. The calls still line up, because onNote gets title and onTitle gets note. That is why a comment there says the names are swapped but the mapping is the same. The code is correct, but it is a trap for whoever edits it next.

The problem is naming, not logic. The fix is to name each local after the field it holds (cardId, label, cardNumber, lockId, expired) and call the handler usedCard. Then both loops read the same way and the apology comment becomes a short note that the add path is built as in the long-click handler. I considered pulling both loops into one shared helper. They are nearly identical, and that would remove the duplication. But the two loops call onTitle and onCount in a different order, and I don't want to fold them together without checking that NoopHandler doesn't care about call order. So for now I keep two loops with consistent names and leave the order of calls in each as it is.

The delete path has the same issue. unlockAndDelete doesn't unlock anything. It looks up the key by token and lock MAC, checks how long ago updateDate was, and then asks the lock to delete the card by cardNumber. So I rename it deleteCardFromLock. Inside it, curTmp and oldTmp become now and lastUpdate. The elapsed-time calculation and the existing comparison stay exactly as they are, and so does the 4,500 ms versus 10,000 ms example in the comment. The callback class is about a card, not a key, so KeyDeleteCallback becomes CardDeleteCallback. deleteFromServer's parameter b becomes card, both in the cardNumber match and in the lockId and cardId arguments passed to deleteIdentityCard2.

The other things that must change are the call sites. The confirm dialog's onConfirm must call the renamed delete function. The lock delete call must construct the renamed callback. Since CardDeleteCallback is an inner class, it is probably used only in this fragment. I still want a project-wide search for KeyDeleteCallback and unlockAndDelete to confirm that nothing else refers to them.

Behaviour should be the same in the edge cases. Cards with a null cardId are still skipped. Expired cards are still passed along, because the loops read allItems. deleteFromServer still removes only the first item whose cardNumber matches and skips the refresh when nothing matches. The `!!` on updateDate and on cardNumber stays where it is. The mapping I must preserve is the one the old add-path comment described. While renaming I have to be careful not to "fix" the swap by passing cardNumber to onNote.

A test should pin down that mapping for both entry points. For a card with known cardId, label, cardNumber, lockId and expiry, the resulting handler should get cardId through onNote, cardNumber through onTitle, lockId through onCount, label through onDetail and the expired flag through onToggle. A card with no cardId should produce no handler. For the server delete, a test should check that deleteIdentityCard2 gets lockId and cardId as strings with "1", and that only the first item with a matching cardNumber is removed.